Cart analytics are built through several different interaction-event helpers and sent through several different senders, depending on the click handler. The charges "know more" click should build its event the same way the other cart interactions do, so that cart interaction tracking stays consistent and can be maintained in one place.

Right now CartChargesClickListener builds its "estimated_delivery" interaction with AnalyticsTracker.buildInteractionEvent. Other cart code uses buildInteraction or buildInteractionData for the same kind of event, and OosPopUpListener already uses newShopHomeEvent. I am moving the cart handlers onto newShopHomeEvent as the single builder. For the others except ShippingChargeClickListener, which keeps EventDataBuilder.track, that also means settling on EventDataBuilder.trackEvent as the sender. This listener already calls trackEvent, so only the builder call changes here.

The argument list stays exactly the same. The module name, page type, the two blank fields, the click label, the charge label, and the "know more" label in two fields, then default and page. The event is still built against PurplleApplication.instance. I still need to confirm that newShopHomeEvent takes ten arguments in the same order and returns a type trackEvent accepts.

ShippingChargeClickListener, CartShippingClickListener and ShopBagActivity get the same swap. A test should check that this click still emits an "interaction" event with the same field values.